A member with no referral code can generate one from the invite screen, but the new code is not kept in the session's user info. Until they sign in again, the rest of the session cannot use it. Copying the code and inviting friends should work with the new code right after it is generated, with no new sign-in.

Today `DispatchedFlowUseCase.execute` returns the flow from `CreateReferralCodeFlow(source).createReferralCode()` as it is. The code the API returns reaches whoever collects that flow, but nothing writes it to `userInfo.userInfo?.referralCode`, which is probably where ReferralProgramInfo reads the member's code. The current test works around this. It generates the code, closes the screen, signs in again and reopens the invite before it checks sharing. I could make the screen or its view model store the code. I would rather wrap the flow in the use case, so every caller of this use case updates the session the same way. I'll add a small `DispatchedFlow` that delegates to the upstream flow and, in `onEach`, writes the value only for `Result.Success`. Failure and other results leave the stored code alone. If there is no user info, the null-safe call skips the write. Because the flow is cold, each collection makes a new request and writes again, which is fine.

The test should drop the second sign-in and use a single screen. It generates the code, then taps the code button showing "REF1001" and asserts that the clipboard's primary clip holds "REF1001". It then taps invite friends and checks that a chooser intent is started, with its share checks left as they are. The class doc should now say that the code button copies the code right after it is generated.